Behavior reporting identifies user actions with bare numeric strings like "402" and "404" typed directly at each call site in the receipt detail screen and the query screens. These are easy to mistype and hard to read or audit. The codes should come from one named, shared definition so every call site states which action it reports.

Today ReceiptDetailActivity calls ReportManager.getInstance().addBehavior with bare string literals. "402" fires when the title bar's right button is tapped and a model is present, just before opening ChatActivity. "404" fires when the postman call control is tapped, before the call menu is built. QueryActivity and QueryFragment do the same with "301" through "305". Nothing ties a literal to its meaning, and a typo would silently send a wrong code. I'm moving every site onto a ReportCode class in the report package. Here the calls become ReportCode.DETAIL_CHAT and ReportCode.DETAIL_CALL, with the import beside ReportManager.

I'm choosing named constants over a new enum or typed overload of addBehavior so the ReportManager signature and the strings sent stay exactly as they are. The key requirement is that DETAIL_CHAT still equals "402" and DETAIL_CALL still equals "404", with the query constants matching their old values. Otherwise server-side analytics would change without anyone noticing. A test should assert each constant's exact string value and check that the chat and call taps still record one behavior each, under the same conditions as before.